Flag images and the single-line text height are too large for the UI. Country flags are scaled to 24×16, which makes them look oversized beside the 16-pixel icons and crowds the rows that show them. Text lines reserve 16 pixels even though the font appears to need less, so the spacing looks loose. Flags should render at a smaller size and text lines should be a bit tighter.

The Layout class is a flat set of pixel constants. Flags are scaled to FLAG_WIDTH 24 by FLAG_HEIGHT 16, wider than ICON_SIZE 16 and as tall as it, so they dominate whatever row or label they sit in. Meanwhile textHeight is 16, which is probably more than the font really needs, while LINE_HEIGHT and LABEL_HEIGHT stay at 18. I want flags at 16 by 11. That makes their width match ICON_SIZE and keeps roughly the same 3:2 aspect ratio: 24/16 is exactly 1.5, and 16/11 is close to it. I also want textHeight at 14. Changing the constants in place is the simplest fix, since every scaler and layout calculation reads from here, and I'm not adding separate small-flag variants.

I still need to look at where FLAG_WIDTH and FLAG_HEIGHT are consumed. Any code that offsets text by the flag width, or centres the flag vertically in a row, should follow automatically, but a hardcoded 24 or 16 elsewhere would break. The same goes for textHeight: vertical centring that uses it will shift by a pixel. Checks should confirm that scaled flags come out at 16×11 and that labels beside them still line up.